The zoom control laid over the live picture has no way to reach its zoom-in and zoom-out buttons. The binding for that layout exposes no typed references to them. The live screens need those buttons to wire up zooming, and the zoom container must keep them at normal size while the picture is pinch-scaled.

Right now the abstract binding for layout_change_zoom takes only the binding component, the root and the local field count. It declares no view fields, so callers can only get the root. The layout's two image buttons have ids, ivZoomIn and ivZoomOut. Data binding's rule is one final, non-null field per view with an id, so the abstract class should hold both as ImageView. The constructor should accept them after _localFieldCount and assign them.

The implementation class has to match. It registers the two ids in sViewsWithIds at slots 1 and 2, raises the mapBindings count from 1 to 3, and passes bindings[1] and bindings[2] into the new constructor. ZoomView also needs a change. It inflates this binding into itself, so its scale loop must skip the binding's root, or the buttons would grow with the picture. A test should check that both fields are non-null after inflate. It should also check that a pinch scales the picture child but leaves the overlay at scale 1.